The test-ring test in RingServiceTest builds its own intent by hand, with a 10-second delay and a test flag. So it never checks what Settings' "Send me a test ring" actually sends. The test should drive the real entry point, so a wrong or drifted intent from Settings makes it fail.

Right now theTestRingArrivesAfterTenSecondsAndCancelStopsIt makes its intent with ring("Test ring", null) and puts "delay_ms" = 10_000L and "test" = true as extras. Then it hands that to send() and checks that notification 41 shows "Test ring in 10 seconds". The test proves the service handles that hand-made intent. It does not prove that the Settings button builds the same intent. If the extras, title or target service ever drift, the test still passes while the real feature breaks.

Instead of copying the intent, I'll call RingIntents.startTestRing(app), the same helper Settings probably uses. Then I'll take the intent it started with shadowOf(app).nextStartedService and pass that to send(). The countdown and cancel checks stay as they are. They now pin down that the real entry point gives the 10-second countdown title. I still need to confirm that startTestRing starts exactly one service intent and doesn't ring at once on its own.